The server-backed UI tests set up their scenarios by writing straight into the fake server's per-user data. They plant orders, repayment plans and loan status by hand. That lets a test build states the real flow could never produce, such as a loan with no bound card or plan ids that never came from a loan. It also keeps the tests from checking that binding, borrowing and repaying fit together. Tests should reach their starting state the way a user would, through the server's own calls and the SMS codes it sends, so the data they assert on is real.

Today the test base class only logs a user in: `loginAs` waits for the login screen to finish and returns `SharedPreferencesUtil.getUserId()`. Everything after that is faked. OrdersTest builds order maps with fixed ids like "OD1" and puts them under "orders". RepaymentTest expects a "P"+userId plan and flips "planStatus" on a "repayPlan" map. HomeScreensTest checks a "loanStatus" field. None of that goes through the server's logic. Because of that, the apply screen can record a loan with no card, and the tests never notice that the real flow should refuse it.

I want small helpers on the base class that drive the server as the logged-in user. A generic `api` call posts a form with the access token from `SharedPreferencesUtil.getAccessToken()` to the local server port. It fails with an AssertionError unless the answer contains `"retCode":0,`. I match on the text of the answer instead of parsing it, which is enough for a success check. Fields come in as name/value pairs. Values are URL-encoded with String.valueOf, so ints and map values can be passed directly. Names are not encoded, but they are plain identifiers.

On top of that I need three flows. `bindCard` asks for a bank auth code, then binds the card. `borrow` applies for a 7-day loan and returns the newest repay plan. `repay` starts a quick repayment, then confirms it. Wherever the server would send an SMS, I read the issued code out of `server.userData` instead of guessing it, so the codes stay the server's own. For `bindCard` that is "bankAuthCode", which seems to be stored as something/code, so I split on "/". For `repay` it is "repayRequestno" and "repayCode". `borrow` takes the last entry of "repayPlans", so calling it twice gives each loan its own plan. Those key names have to match whatever the fake server stores, and that still needs a look.

The tests need reworking around this. Order ids now come from the plan's "outOrderId". RepaymentTest reads the plan id and order id from the server, and it repays through `repay` instead of mutating the status. The order tabs split differently once one loan is repaid and another is open. HomeScreensTest should pin down that applying without a card gives "请先绑定银行卡" and records no orders, and that it succeeds after `bindCard`.